Emitting events to React Native currently goes through a separate EventUtils helper in the common package, while other context helpers sit in ApplicationContextUtils. The event-sending helper should live alongside them so modules like ShakeModule and EventModule depend on one shared utility, with no change in behaviour.

Today ShakeModule's shake listener, on shakeEnd, builds an empty WritableMap and hands it to EventUtils.sendEvent together with the React application context and EVENT_NAME. EventModule.sendEventToReactMative does the same through EventUtils, but it also already imports ApplicationContextUtils. Keeping two small helper classes for closely related context work is needless duplication. I'm folding sendEvent into ApplicationContextUtils, keeping the same signature (context, event name, map), so every call site only changes which class it names.

I prefer this over keeping EventUtils as a thin forwarder because the callers are few and a leftover class would invite drift. Other places that call EventUtils probably exist and still need a look before EventUtils can go away. EventModule still checks for a null reactContext before sending, and that check stays. A test should confirm that a shake still reaches JavaScript under EVENT_NAME with an empty payload.